The player's preview section no longer builds against the shared player UI components. The title bar, audio progress bar, icon component and player colour palette now use different parameter and member names, and the preview section still calls them the old way. The bottom section and player screen are being updated the same way. The preview section needs to match the current component APIs, with no change to behaviour: same title and subtitle, same toggle pill, and the same progress bar that spans the effective duration and only allows seeking within the playable limit.

`PlayerPreviewSection` calls `PlayerTitleBarLayout` with `subtitle` and `action`. It calls `AudioProgressBar` with `isFree`, `remainingFreeSeconds`, `previewTotalSeconds`, `currentMs`, `hideSeekUi`, `onProgressChange` and `playableDurationMs`. `PreviewToggleButton` and `UnlockContentButton` call `AppIcon(iconRes = ...)` and read `PlayerVisualColors.onMedia`. None of these names exist on the shared components any more. From how `PlayerBottomSection` uses them, they are now `description` on the title bar; `remainingMode`, `remainingMs`, `totalMs`, `progressMs`, `showLabels` and `onAdjustRemainingTime` on the progress bar; `resId` on `AppIcon`; and capitalised members such as `OnMedia` on the colour object. So this is a build fix at the call sites, not a redesign.

I am renaming the arguments and keeping the values. Adding compatibility overloads on the components would keep two vocabularies alive, and the other callers are moving to the new names anyway. The preview is never in the mix/remaining mode, so `remainingMode = false` with `remainingMs` and `totalMs` at 0 matches the old constants. The old names were in seconds and the new ones in ms, but with zero that does not matter. The no-op progress callback becomes a no-op `onAdjustRemainingTime`. `hideTitleBar` is still what drives the progress bar's flag, now `showLabels`. That mirrors the bottom section passing `isCompact` there, but the flipped meaning of the name still needs a check. The header, the toggle pill's alpha values (0.45/0.95 content, 0.10 background) and the icon choice from `isPlaying` all stay the same.

The one mapping I am least sure of is `seekMaxMs`. The comment says it is the playable limit, separate from `effectiveDurationMs`. The only remaining slot is `positionOverrideMs`, and that name is unclear. I still need to read `AudioProgressBar` and confirm this parameter caps seeking and drag, rather than replacing the displayed position. If it does the latter, the preview would jump its thumb to the limit.

Beyond this file, `PlayerBottomSection`, `PlayerScreen` and other screens are being migrated to the same names. Any remaining `onMedia`, `iconRes` or `icon =` usages elsewhere will also need to be found. A test should check three things. First, the preview bar renders progress from `clampedPositionMs` over `effectiveDurationMs`. Second, `onSeekTo` never receives values beyond `seekMaxMs`. Third, the toggle pill's label and icon still follow the finished/loading/playing states, with clicks ignored while loading.